The resource legend panel that opens from the game action paths does not appear where it should. It should show up centred on the application screen, at half its width and half its height, but today the screen's half-dimensions are applied as the panel's size instead of being used as the place to show it. The panel is also fetched from a lookup that the registered panel factories are moving away from. All three routes that open the panel, including the payload kind and the event-based kind, need to behave the same way, so players see the legend consistently centred.

In this task class the resource legend panel is built in three places: the event-driven branch near the top, the kind 0 case that takes its GameHandle straight from a GameRef payload, and the later branch that looks up an event and exits early when there is none. Each one fetches a ResourceLegendPanel from AppContext.registry using a factory key, fills in the header and the Context4 body, and at the end calls panel.setSize(screen, screen.width / 2, screen.height / 2) on UiFactory.app. The comment above the first call says the panel takes half the screen in each direction. The arguments are the centre point of the screen, though, so the call is wrong. What it needs is to show the panel at that point, not to resize it there.

I plan to replace each setSize call with panel.showAt using the same screen and the same half-width and half-height arguments. The arithmetic stays the same, because only the meaning of the call is wrong. I am not adding a new centring helper. The integer division is already at all three call sites, and changing the arguments would also change rounding behaviour that the comment documents: 1920 x 1080 gives 960 x 540, and an odd 1081 rounds down to 540. I am rewriting that comment so it describes centring instead of sizing.

The panel lookup moves from AppContext.registry to MarkupText.dictionary at all three sites. AppContext is being reshaped around here, and for example ObjectIntHashMap now reads NULL_KEY and the table-size helper from AppContext. So the factories are probably registered in MarkupText.dictionary now. I still need to check that ResourceLegendPanel.FACTORY and the factory values passed into the switch actually resolve there, because a missed registration would surface as a null before the cast. All three paths have to be changed together. If only one were changed, the same legend would open centred from one route and wrongly placed from another.

A test should open the panel through each route on a 1920 x 1080 screen and check that it is shown at 960 x 540. It should also use an odd height such as 1081 to confirm the coordinate rounds down to 540. It should confirm that the kind 0 path, which never exits early, and the event path with a missing event, which does nothing, keep their current control flow. Finally, it should check that the panel instance comes from the MarkupText dictionary for the given factory.